In VirtualSphere's trackball-outline drawing, the local variable holding the GLU quadric is named `diskyThing`. The name is whimsical and does not say what the handle is, which makes the GL code harder to read. It should get a plain, descriptive name, with no change to how anything is drawn.

The drawing code creates a GLU quadric with gluNewQuadric and stores the handle in a long called diskyThing. It sets silhouette draw style and no normals, draws a 40-slice disk with inner radius 0 out to radius, then deletes the quadric. The nearby comments already explain silhouette mode and the per-call lifetime. The variable name is the odd part: it hints at "disk" but hides that this is a generic GLU quadric object that any quadric call could take. I am renaming it to quadric, which matches GLU's own vocabulary and reads naturally in each gluQuadric* call.

I considered something more specific, like outlineDisk, but the object is a quadric configuration, not the disk itself, so that name would mislead. The variable is local to this method, so nothing outside it needs to change. I will update all five uses together so none still refers to the old name. Behaviour is identical: same constants, slice count, ring count and delete call. Existing rendering should look the same, and compiling is the real check.